The order form still types its value-change callbacks as the project's own single-argument callback interface, `L2.c_2`. This happens for the IMEI, server field, custom fields and quantity inputs. The classes that create these callbacks are moving to the standard Kotlin `Function1` type, and so are the places that receive them, such as the restart holders for dropdown and profile fields. Every remembered change handler in the order form should be held and passed as a plain `Function1`, the same as in the rest of the app. That keeps the casts consistent and stops the form from depending on a second, parallel callback type.

Today each input in the order form works the same way. It remembers a handler through the composer: a `StateSetter` for IMEI, server field and quantity, and a `CustomFieldUpdater` for custom fields. It then casts the remembered object to `L2.c_2` and passes it to `ServiceOrderFormKt.labeledInputField` or a similar composable. The `composer.p(false)` group closes right after, and I will not touch it.

The need comes from the move away from `L2.c_2` elsewhere. `AmountChangeAction`, `ItemLookup` and `OrdersListContent` now implement `kotlin.jvm.functions.Function1<Object, Object>`. The restart holders `DropdownFieldRestart` and `ProfileInfoFieldRestart` now store a `Function1`. Once the handler classes and the consumers agree on `Function1`, the form's `L2.c_2` casts are the odd ones out. They may even fail at runtime, because a `StateSetter` or `CustomFieldUpdater` that implements only `Function1` would not satisfy a cast to `L2.c_2`. I still need to check that those two classes implement `Function1`, since they are not among the classes updated so far.

I am only changing the declared type of each local and the cast. I am not wrapping or adapting the handler. An adapter between the two interfaces would add an allocation on every recomposition and would keep `L2.c_2` alive for nothing. The raw `Function1` type matches the style of the other call sites, such as `WalletBodyContent`, `ContentLambda` and `NavControllerRoutes`.

I also need to check that `labeledInputField` takes a `Function1` in its parameter list, or the call will not compile. All five cast sites have to change together, including the two `CustomFieldUpdater` branches (kinds 0 and 1), so no `L2.c_2` cast is left. A test should render the form and type into the IMEI, server, custom and quantity fields. It should confirm that each handler updates its state without a ClassCastException, and that the custom-field errors are still recorded.